The member injectors for our activities and fragments, such as TruckModelsListActivity_MembersInjector, declare their type as dt.b_2, which has an unclear name and origin. They should implement Dagger's standard MembersInjector interface. That way the components that consume them type-check against the real contract, and readers can see what these classes are.

Today TruckModelsListActivity_MembersInjector implements dt.b_2<TruckModelsListActivity>, and its static create factory returns that same type. Apart from that it looks like an ordinary Dagger member injector. It holds a Provider<TruckModelsPresenter> and, on injection, calls injectMPresenter with mPresenterProvider.get(). The type it advertises is dt.b_2, whose name is unclear. Code that expects a dagger.MembersInjector probably cannot accept these injectors without going through that unclear interface.

The fix is to import dagger.MembersInjector, implement it, and change create's return type to match. The injection body and the provider field stay as they are. I could keep dt.b_2 and adapt it at each call site, but that spreads the problem around. The same swap is needed across the sibling injectors: CarSelectActivity, AddTruckActivity, MyLoadsActivity, the order list fragments, and the rest. Anything that references dt.b_2 still needs a look, and it may become unused. A compile check should confirm that each create result can be assigned to MembersInjector<T>, and a test should confirm that injecting sets mPresenter.